The status view's error shake barely animates. The icon only tilts at the two extreme frames and snaps upright for every frame in between, so the shake looks like a jitter instead of a smooth wobble. Separately, if a layout leaves out the color or stroke width attribute, the view draws with color 0 and zero stroke width, so nothing sensible shows. The shake should rotate smoothly with the animation, and missing attributes should fall back to usable defaults.

In onDraw, while shakeFraction is non-zero, the canvas is saved and then rotated only if the value equals exactly 1f or exactly -1. The animator drives shakeFraction through intermediate values, so almost every frame draws upright and the shake collapses to a couple of flicker frames. The comment there even describes this as intended. I'd rather not add more equality branches or thresholds. Rotating by shakeFraction times shakeDegrees about center gives a continuous sweep from -shakeDegrees at -1 to shakeDegrees at 1, and it still covers the old endpoints exactly. The existing non-zero guard keeps save and restore paired, so at 0 there is neither a save nor a rotation, which matches upright drawing. I'll update the comment to describe the proportional rotation.

The constructor loop only visits attributes present in the XML, so a missing color or strokeWidth keeps the field initializer. Today that is 0, which means a transparent paint and a zero-width stroke. Giving the fields initial values of Color.BLACK and 5f fixes that without restructuring the loop. I still need to check that these match the defaults the loop passes to its TypedArray getters, since the comment says they are the same, and that Color is imported. A test should inflate the view without those attributes and assert the paints get black and 5f. It should also check that an intermediate shakeFraction, such as 0.5, produces a proportional rotation.